The temperature-controller screens decide whether a panel or endpoint has a name by calling `q.j` from an import, `n.a.a.b.q`, whose meaning is unclear. Nobody reading the code can tell what counts as "no name". The same screens also assign the gateway type straight into a String when building the cloud topic, and that no longer fits the type `getGwtype()` returns.

These screens should use a clear, well-known empty-string check and build with the gateway type as it is now typed. Unnamed air-conditioning, fresh-air and floor-heating panels must still show their default names. The control messages must still reach the correct cloud topic.

Throughout this activity, a name check decides which label a panel gets: "中央空调" for the central air conditioner, "新风面板" for the fresh-air panel, or "地暖" for floor heating. The check runs when the list of `TemperatureControllerBean` entries is built from config lists and endpoints, when a control dialog fills `controlName`, `controlName2` or `controlName3`, and when a report event carries an endpoint name. Every one of these goes through `q.j(...)` from `n.a.a.b.q`. Because that name is unclear, the code hides what "empty" means here, and it ties the screen to a helper nobody would knowingly choose.

The natural replacement is `StringUtils.isEmpty` from `org.apache.commons.lang3`. It returns true for both null and the empty string, which is what these call sites want: a missing or blank-from-the-server name falls back to the default label. I am choosing it over a hand-written `name == null || name.isEmpty()` at each site. There are many call sites here and in the sibling activities, and one named library call keeps them uniform and readable.

The main edge case is whether `q.j` also treated whitespace-only strings as empty. If it did, the equivalent would be `isBlank`. With `isEmpty`, a name made only of spaces would now be displayed as-is rather than replaced. That behaviour still needs a look before I settle on `isEmpty`.

In the report-handling branches, the default name is also written back into the endpoint or `newDevicelistBean`. That write-back stays tied to the same condition, so the stored name and the displayed name keep agreeing.

The second problem is in the four places that build the MQTT-style topic `"/cloud/" + gwtype + "/" + gwno + "/"`. These are the simple-config send, device delete, the air-conditioning property set, and the other property-set path. Each one declares `String gwtype = devicelistBean.getGwtype();`. That assignment probably fails because `getGwtype()` no longer returns a String, likely a numeric type. The socket calls nearby already compute `getGwno() + getGwtype()` through string concatenation, which works for any type. So I will convert the same way with `getGwtype() + ""` and keep the variable a String, leaving the topic format unchanged.

One caveat comes with that conversion. If `getGwtype()` returns a boxed value that can be null, the topic would contain the text "null" instead of failing. I should check how the bean is populated.

This is not a one-file change. The same import and the same `q.j` calls appear in `TempearatureControllerActivity`, `TempearatureControllerActivityNew` and `CentralAirconditioningConrolActivity`. The last of these also uses an unclear event annotation alongside that import, and it needs to become the EventBus `@Subscribe`. Other files probably share these patterns too, so I should search the project for remaining uses of `n.a.a.b.q` and for any other `String` assignment from `getGwtype()`.

Tests should cover the name fallback and the topic string. For the fallback: null and empty panel names produce the three default labels for their item types. A non-empty name passes through untouched. In the report paths, the endpoint's stored devname is updated to the default as well. For the topic: for a given gateway type and number, the string is exactly `/cloud/<gwtype>/<gwno>/` with no stray formatting. A whitespace-only name is worth a test too, so the chosen semantics are written down rather than accidental.